The card-style attachment viewer fragment only fits the shared list-viewer base fragment through unchecked casts. Adapter binding, new list views and incoming data all arrive as loose types (a generic pagination adapter, any list view subtype, a List<*>). The fragment then casts them and throws ClassCastException on a mismatch. Now that the base list-viewer fragment and its list APIs are being tightened, this fragment should plug into them with its real adapter, list view, item, view and presenter types. Wrong types should then fail at compile time, and its behaviour should stay unchanged.

Today AttachmentCardListViewerFragment extends the plain AttachmentListViewerFragment and bridges to it by hand. applyNewListViewAdapterBindingVars(UniversalTwoWayPaginationAdapter) casts to AttachmentCardListAdapter and forwards to a same-named public overload. initNewListView(AttachmentListView) does the same with AttachmentCardListView. The comments on both admit that any other subtype throws ClassCastException. updateDataList and updateDataListWithoutNotification take List<*>? and hand it to prepareAttachmentItemsForComposite without any element type. setAttachmentListView is a separate non-override that calls super.setAttachmentsListView. componentKey and presenterView are supplied through getter functions.

The root cause is that the base fragment knows nothing about the concrete types its subclasses use. Every hook is typed to the widest supertype, and each subclass has to cast back down. The base list-viewer fragment is moving to type parameters for the item, adapter, list view, presenter view and presenter. I want this fragment to declare AttachmentVM, AttachmentCardListAdapter, AttachmentCardListView, AttachmentCardListViewerView and AttachmentCardListViewerPresenter there. Then the existing typed overloads can simply become the overrides, and the casting bridges disappear. I could keep the bridges and only tighten the casts with `as?` and a fallback. But that still leaves a runtime failure mode and two overloads with the same name, which is exactly the confusion the comments warn about. Making the base generic removes the problem at its source.

Following the base, componentKey and presenterView become overridden properties instead of get-functions. setAttachmentListView becomes an override that assigns attachmentsListView directly, which assumes the base exposes that property as overridable-writable; I need to check that. The data hooks take List<AttachmentVM>?, so prepareAttachmentItemsForComposite can be called as an extension on the typed list. That needs the adapter package to offer it in that form. Options now calls its flag hasDivider rather than hasDelimiter, so asAttachmentSection has to follow that rename. I also mark the fragment internal. Before doing that I should search for uses outside the module, because callers should only reach it through the AttachmentCardListViewer interface.

The behaviour in the bodies must not move. updateDataList still ignores the offset and always calls adapter.setData starting at position 0. A null list still passes null through. updateDataListWithoutNotification still just delegates to updateDataList. applyNewListViewAdapterBindingVars still calls super first and sets the card view params last. initNewListView still calls super and then only fills handlers that are null, so handlers assigned earlier survive. The no-op notifyItemsChanged and notifyItemsInserted stay as they are.

Other consumers of the same base and list infrastructure need matching edits. Setter calls turn into property assignments. updateDataList overrides that used MutableList now take List, for example in the calendar activity list fragment. The sibling attachment viewer fragments probably need the same type arguments, and I need to go through each subclass of AttachmentListViewerFragment. Any caller that used the removed loose-typed overloads has to pass the concrete types now. The compiler will point those out.

A test should create the fragment with a fake presenter and pin down several things. updateDataList with a non-null list of AttachmentVM sets the prepared items at position 0 whatever offset is passed, and a null list yields setData(null, 0). initNewListView leaves a preassigned clickHandler in place and fills an empty one. The section built by asAttachmentSection defaults to a divider when options is null. setAttachmentListView stores the view that the base later reads.